The site screens (site list, site detail, site photo and video, site claim) each write the first page number as a bare 1. They use it when a list starts, when it is pulled to refresh, and when a sort, city, category or type filter changes. The site detail questions request also sends a bare 1. The project already keeps a shared default for the first page. These screens should use that default instead of their own copies, so the starting page is defined in one place. That keeps these lists consistent with the rest of the app and stops them drifting apart if the default ever changes.

In SiteListFragment, mPage starts at 1. Five places set it back to 1 and clear isMore before calling getListData(): the pull-to-refresh listener, the synthesize-sort popup, the city change event, the category check change, and the type selection. Because isMore is false, the response replaces the list instead of extending it. The related site screens follow the same pattern. SiteDetailActivity resets mPage before getClockListData. SitePhotoActivity resets mPhotoPage and mVideoPage in its refresh callbacks. SiteClaimActivity resets mPage before getClaimListData. SitePhotoFragment declares its own mPage = 1. SiteDetailPresenter.getQuesitionList puts a literal 1 under "page".

There is no bug here. The problem is duplication: the meaning "first page" is repeated as a magic number in many places. The shared Constant class in com.dramebex.common.config already exposes DEFALTPAGE. Its name is misspelled, but other code probably depends on that spelling, so I keep it.

I could add a private static final in each class. That would still leave each screen with its own copy of the value, so I point every initializer and every reset at Constant.DEFALTPAGE. Each file then needs an import of Constant. I leave the other numbers alone: the page sizes (10 and 5), limit "10", sortType 0, and the "0" fallbacks for province and subcategory are not page numbers. Any mPage++ in the load-more paths should also stay as it is.

Before switching, I need to confirm that DEFALTPAGE is actually 1. The servers expect 1-based pages, and two comments say "restarts at page 1". If the constant were anything else, this would change which page the server receives, and those comments would become wrong. Assuming it is 1, behaviour does not change.

A test should check these cases:
- In the site list, after loading more, each reset path (refresh, sort, city event, category, type) sends the default page with isMore false, and the list is replaced rather than appended.
- The site detail questions request sends the default page with pageSize 5.
- The photo and video refreshes each reset only their own counter.